On the emoji search page, picking a result often puts broken characters into the text field instead of the emoji, because multi-character emoji codes get split. Typing a query also does not reliably refresh the results. Picking a result should insert the complete emoji, and every change to the query, typed or restored, should run the search. The analytics import should also follow the new shared analytics package.

When a result is clicked, the page walks emojiItem.code and calls inputService.sendKeyChar once per char. Most emoji sit outside the Basic Multilingual Plane, so their code is a surrogate pair, and some are longer sequences. Sending each UTF-16 unit as its own key char can split a pair, and the editor ends up with garbage. I'll instead take the service's current InputConnection and call commitText(emojiItem.code, 1), so the whole code goes in as one piece and the cursor lands after it. If getCurrentInputConnection returns null, nothing is committed and the rest of the click handling goes on. I'll also point the AnalyticsAgent import at com.analytics.agent, to match the other callers moving to that package.

The class implements TextWatcher, but the setup code that wires backButton and finishButton never registers it on searchInput. So typing does not run the search, and the later step that clears a non-empty query after a commit, which the existing comment says should show the default list again, probably does nothing. I'll call addTextChangedListener(this) there. I still need to check that nothing else registers the page, or each edit would fire twice. A test should commit a surrogate-pair emoji and expect exactly that string in the field. It should also check that typing updates the results and that clearing the query after a pick brings back the default list.